The output sink and its neighbouring classes hold small pieces of redundant code: a local variable that only aliases a field, a null check before a plain assignment, a no-op character replace, and a needless cast. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In FileOutputSink, when no stream is open yet, the code copies target into a local named current. It then calls create and openOutputStream on that local and stores it in the current field. The local adds nothing, and it shares its name with the field, which invites confusion. I'll use target directly, keeping the same order: create first, then open, then record the listener and current.

In closeStream, the listener is cleared only when it is non-null. Setting null unconditionally has the same effect, so the guard can go. Stream closing and nulling stay as they are.

Alongside this, FileEntry's path computation uses an intermediate variable and a replace('/', '/') that does nothing, so it can collapse to a single substring. In ClassWriter, the cast on findClass can drop if that method already returns ProgramClass. That still needs checking before relying on it.

Tests should pin down behaviour that must not move. A first open creates the file and returns its stream, and a second open reuses that stream. After close, the stream and listener are reset.